In AdController, the listener passed when a session starts is stored in a field called lastError, and it is exposed through getLastError() and clearLastError(). That name implies an error value, not the registered callback, which misleads anyone reading or calling the API. Rename the field and its accessors to reflect that they hold the ad listener.

Right now AdController keeps an AdCallback in a field called lastError. The method that builds a new AdSession with a view id and config assigns the incoming listener to that field, and stopPlayback() clears it through clearLastError() alongside nulling the session and calling resetState(). Nothing treats the object as an error. It is simply the callback for the current session, so the name is wrong and getLastError() reads like a query for a failure. I'll rename the field to callback and the accessors to getCallback() and clearCallback(), keeping their behaviour exactly as it is.

The public accessors are being renamed, so every caller of getLastError() and clearLastError() elsewhere in the project still needs a look and an update. I'm renaming rather than adding aliases because there is no reason to keep the misleading names. A test should check that after a session starts, getCallback() returns the listener passed in, and that after stopPlayback() it returns null.